The appointment-detail view holders no longer compile. The shared base class now passes a nullable item to bindData, and several Epic item-state classes have been renamed to carry an EpicAppointment prefix. SmartSurveyViewHolder and its sibling holders need updating so the module builds again, without changing how they bind.

SmartSurveyViewHolder overrides bindData(dataModel: Any), but the holders extend BindingViewHolder<Any?>, so the override has to take Any? to match. It also imports SmartSurveyItemState, and that class now appears to be called EpicAppointmentSmartSurveyItemState. I could rename every reference to the new class name, but an import alias that keeps the old short name is a smaller change. The surgeon-details, med-recon and questionnaire holders and the item builder are in the same position, so I'll use the same aliasing approach in each.

The nullable override still casts with a plain `as`. A null item or an item of the wrong type still fails fast with an exception, as it does today. I am deliberately not switching to a safe cast, because that would silently hide adapter mismatches. The remaining holders that override bindData(Any) need the same signature change, including InviteGuestLink, Eci, Separator and the NCAL holders, and the rest still need a look. A small test should bind a SmartSurvey item state and check that the view model and item variables are set and bindings are executed.